The User model carries Parcelable support and fields that the app seems never to read: name and last_name. The same kind of leftover fills other retrofit models. Trim User down to what the app actually uses, so the model is simpler to maintain and the JSON mapping holds only real data.

Right now User is annotated @Parcelize, implements Parcelable, and maps `name` and `last_name` (as lastName) from JSON. I can't think of a screen that reads either name field. If User doesn't need to travel through a Bundle or Parcel, the Parcelable baggage is also unnecessary. I'm cleaning several models the same way: ListingComment, DiscountCode, plus field pruning in CheckRequest, ListingRequest, Model, and RequestImage. The model tests are moving from a Parcel round trip to deepClone for this reason.

I'm dropping @Parcelize, the Parcelable supertype and its imports, and the two name properties. I'm keeping everything else, including formattedBonusCheckBalance. Removing positional constructor parameters can break callers that pass arguments by position, so I still need to check every User(...) construction. I also need to check any putParcelable or getParcelable use of User, including nav args and saved state. Moshi simply ignores the now-unmapped JSON keys. A test should confirm User still parses from JSON with those keys present.